Fonts written by TrueTypeWriter get a wrong checksumAdjustment in the head table. The field should hold 0xB1B0AFBA minus the checksum of the whole finished file, stored in place eight bytes into head, so that strict font validators and consumers accept the output.

After the tables are written, the current code calls writer.writeInt32 with the computed field offset, as if that would move the write position. It writes the offset as a value instead. It then seeks the reader to 0 and checksums reader.getPosition() bytes, which right after the seek is probably zero, so the sum covers nothing. Finally it writes the adjustment through the writer. Because the method returns the data array, these writer calls most likely never patch the head field in the returned bytes, or they append bytes to the output stream rather than overwriting the field.

I will compute the offset as the head record offset plus 8 and checksum the full length of data, which I get from ArrayBase.wrap(data).getLength(). Then I write the four bytes big-endian directly into data. This reuses the reader the code already seeks and does not need a seekable writer. The adjustment is a long and may be negative, but shifting and casting to byte keeps only the low 32 bits, which is what I want. The checksum depends on the field holding zero while the sum is taken, so I still need to check that the head table is written with a zero checksumAdjustment. A test should confirm three things: the whole-file checksum of the output equals 0xB1B0AFBA, the field sits at head offset plus 8, and the output length does not change.